The audio player activities route their callbacks through static forwarding helpers with unclear names such as access$3300 and access$5300. Each helper only passes the activity through to one instance method: handling a download result, or preparing, applying or finishing the track-info lookup. The extra hop hides which method actually runs and makes the callbacks hard to read and maintain. Every activity variant and the base class should have their listeners call the real activity methods directly. The helpers should disappear, and the track-info dialogs must behave exactly as they do today.

In this activity, the download listener's onResult hands its captured item and the result to the static access$3300 on the class. The track-info listener and the runnable for the no-info case call access$5300, access$5100 and access$5500. In the base AudioplayerActivity, these helpers are one-line static methods that call handleDownloadResult, prepareTrackInfo, applyTrackInfo and finishTrackInfoLookup on the activity passed in. They add nothing. A reader has to jump to the base class just to learn which method a numeric name stands for.

I could rename the helpers to something readable, but they would still be pure indirection. The listeners already hold this$0, which is the activity, so calling the instance methods on it is the direct route. That only works if the inner classes can reach those methods. handleDownloadResult is package-visible in the base class. I still need to check the visibility of the other three and confirm that every subclass sits in the same package.

Because this is only a cleanup of call sites, I keep the order of every call exactly as it is now. In onTrackInfo, dialog 3 is removed first, then the track info is prepared and the fields are filled. Artist, album and year are blanked when trackInfo is null. Then applyTrackInfo runs, showTrackInfo is set before finishTrackInfoLookup, and dialog 2 is shown last. In the runnable, finishTrackInfoLookup runs right after prepareTrackInfo and before the fields are filled, which differs from the listener. I leave that sequence untouched rather than changing behaviour in the same step. Once no caller remains, the four static helpers come out of AudioplayerActivity. The base class's own listeners and each Audioplayer subclass need the same treatment, or the build breaks.

A test should pin down the order of calls on the activity in both paths. For the track-info path that means removeDialog(3), prepareTrackInfo, applyTrackInfo, finishTrackInfoLookup, then showDialog(2), with the info fields holding the item's title and description and cleared values when no info arrives. It should also check that the download listener forwards the same item and result to handleDownloadResult.